When the expert ranking sport screen's view is destroyed and then recreated, for example on returning from the back stack, the tab pages get built a second time. The page list then no longer lines up with the tabs. The pages made earlier should be reused so each tab still shows its own page.

Right now setupTabs loops over tabTitles. For every title it adds a tab to expert_rank_tab, and it also creates a page fragment such as ExpertRankTypeFragment, probably appending it to pageFragments. The fragment instance and pageFragments outlive its view, so the loop runs again when the view is recreated. The tabs have to be added again because the TabLayout is new. The pages, though, get created a second time while the first set is still held by the child fragment manager. That likely leaves pageFragments twice as long as the tab list and breaks the rule that page i belongs to tab i.

I'll check pageFragments.isEmpty() once before the loop. After adding each tab, I skip page creation unless the list was empty. Clearing the list and rebuilding would also give the right count, but it would orphan the fragments the manager already holds. A test should destroy and recreate the view, then assert that the tab count equals the page count and that each page is the same instance as before.